Two local variables in the tab strip scrolling code have names that contradict their values. One is called a quarter width but holds three quarters of the device width. Another is called a percentage but holds a fraction of pages scrolled. They should be renamed so that readers are not misled.

In the tab-click handler, the fake drag distance is computed as mDeviceWidth * 0.75f and stored in quarterWidth. The comment just above it even says "three quarters of the screen", so the name is simply wrong. It is then used as a positive drag when going back to an earlier position and a negative drag otherwise. In the scroll-sync code, viewPagerScrollX / mDeviceWidth is stored as percentageScrolled. That value is a count of pages, for example 1.5 pages, not a percentage from 0 to 100. It is multiplied by mTabWidth to get the strip scroll offset.

I'll rename these to threeQuarterWidth and pagesScrolled. That matches the comment and the arithmetic. Changing the names is enough; the values or math don't need to change. Both are method locals, so renaming them touches only their uses in this file and changes no behaviour. No new test is needed beyond the existing behaviour staying the same.